The singleton component keeps one provider field per binding, but all of them are declared with the opaque provider type. Its documentation says each is built as an opaque singleton wrapper. That does not match how the application's bindings are meant to be scoped. Dagger wraps each scoped binding in its double-checked provider, and the component that the application holds also keeps its own providers under the general provider type. The binding fields should be declared and documented the same way, so every singleton is built once and shared. Any field that code still reads as the opaque type should keep that type.

Today AppModule declares every binding, from httpClient through logger, as an OpaqueProvider. The class comment says each is set in the constructor to OpaqueProvider.singleton(new SwitchingProvider(this, id)) once SwitchingProvider compiles. SwitchingProvider reads these fields through singletonCImpl, and the view-model factories read them too. The application's component is now built from the application context around an AppModule, and it declares its own clientProvider, videoClientProvider and worker factory fields as Provider. The client providers are meant to be ScopedProvider.of(new SwitchingProvider(appModule, 0)). Keeping AppModule on the opaque type would leave two provider shapes for the same kind of singleton binding.

I plan to retype the binding fields as Provider and document that each is ScopedProvider.of(new SwitchingProvider(this, id)), noting that ScopedProvider is Dagger's DoubleCheck. That gives each singleton binding double-checked, build-once behaviour and matches the component's fields. The exception is tokenProvider. SwitchingProvider case 13 reads it as an OpaqueProvider, so I leave it on that type and call this out in the comment. Retyping it would also mean reworking that case, and nothing here calls for that. I am not renumbering any ids: the comment below the fields still maps each SwitchingProvider id to what its case builds.

Edge cases: the fields still stay unset until the constructor assigns them once SwitchingProvider compiles. Until then, a read through SwitchingProvider or a view-model factory probably hits null, just as it does now. Mixing the two types also carries a risk. If some code assigns an opaque wrapper to a field that is now a Provider, or reads a Provider field as opaque, it will fail to compile or cast wrongly. So every reader needs a look.

Beyond this file, the constructor assignments need the scoped wrapper, and the places in SwitchingProvider and the view-model factories that read these fields must use the Provider type's accessor, with case 13 left as it is. A test should pin down three things. Calling get twice on a scoped binding returns the same instance. tokenProvider still resolves through case 13. The component creator's variant 24 builds a component whose AppModule carries the given application context.